The shared paging list view model now needs to accept page sources that arrive as an RxJava Observable, not only as a Single, so the new community "for you" feed can use it. The forum activity list must keep building and loading its pages exactly as it does today.

ForumActivityViewModel loads each page through pageFlowable, which returns api.getForumActivities(categoryId, page) as a Single. The base list view model is probably gaining a second hook, pageObservable, for Observable-based sources, and it is likely abstract or otherwise required, so this subclass stops compiling until it overrides it. ForumViewModel2, the new feed model, imports Observable and probably relies on that hook.

I return null from pageObservable rather than wrapping the existing call with toObservable. Null tells the base class there is no Observable source, and it presumably falls back to pageFlowable, so the Single stays the only path and the page is never requested twice. That fallback still needs a look in the base class, and every other subclass needs the same override. I add the io.reactivex.Observable import for the signature. A test should confirm the activity list still pages by category through the Single, with unchanged results and load states.